The preview for the collaborative members section gives its avatar bubbles a three-digit shorthand font color ("#FFF"). The preview should use full six-digit hex colors so the avatar text renders as intended. It also keeps the sample data consistent with what real data looks like.

In LantevexCollaborativeMembersPreview, each CollaborativeMemberUiModel builds an AvatarBubbleUiModel. The background colors are six-digit strings, "#1EDBCF" and "#303AB2", but fontColor is the shorthand "#FFF". Whatever turns these strings into colors probably expects the full #RRGGBB form, as Android's color parsing usually does. If so, the shorthand may fail or fall back, and the preview could crash or show the wrong text color. Either way the preview is inconsistent with its own sample data.

The simplest fix is to write the value out as "#FFFFFF" for both members. I could instead make the parser accept three-digit shorthand. That is a bigger behavioural change, and I'd first have to check what the backend actually sends. Only this preview needs touching. I should still check other previews and fixtures for shorthand colors. A quick render of the preview should then confirm white alias text on both bubbles.